The view-building code in the password reset screen, and in the sibling login, progress dialog, empty wallet and error views, is close to unreadable. The fluent builder chains are wrapped in stacks of redundant casts to ViewBuilder, TextViewBuilder and the listener interfaces. Every call is buried in nested parentheses, which makes it hard to follow which view is placed against which. I want these chains cleaned up so they read as plain fluent calls, with the screens looking and behaving exactly as they do now. The clarity matters because the order of the add calls decides the layout.

Right now the PasswordResetView constructor builds its layout through one long expression. It starts from textViewBuilder, sets the light sans-serif typeface, text size, description text and four MARGIN_BIG margins, then adds it. Next it creates a ViewBuilder for emailField with its own margins and relativeToPrevious(3), adds that, and keeps the returned RelativeLayoutBuilder. Almost every step is wrapped in a cast such as ((ViewBuilder) …) or ((TextViewBuilder) …), seven deep at the start. The click handler casts resetListener.or(PasswordResetListener.EMPTY) to PasswordResetListener before calling onPasswordResetRequest. The button's builder chain is cast to ViewBuilder before add(). None of this changes behaviour. It only hides the structure, and it makes reordering or inserting a view risky, because relativeToPrevious(3) depends on add order.

The casts exist because the chained methods appear to return a general builder type rather than the concrete one, and the optional's or() appears to return something untyped. I will drop every cast and write the chains as plain fluent calls. For that to compile, the builder methods such as marginTop, marginLeft, relativeToPrevious and setText probably need to return the concrete builder type, for example through a self-typed generic base. The listener holder's or() needs to return the listener type. I still need to look at how RelativeLayoutBuilder and its BaseBuilder are declared, and at the Optional type's signature. The alternative the code invites is to keep the casts and only reformat them, but that leaves the noise in place. Splitting the chains into many local variables would read worse than a clean chain.

The call order must stay exactly as it is. The description text view comes first, then the email field, then the button, each tied to the previous view by relativeToPrevious(3). Sizes, margins, the button id and the trimmed email text passed to onPasswordResetRequest must be kept as they are, along with the validate() guard. The comment about reusing the builder returned by add() stays accurate. The same cleanup applies to LoginView, LollipopProgressDialog, EmptyWalletView and ErrorView. Each of these uses the same builder family, or a similarly named one, under the same kind of casts. Some use addRuleRelativeToLast or addRuleToPrevious and build instead, so I will check that each builder variant gets a return type that lets its chain compile without casts.

A test should pin down that each view's children keep their order and their relative rules, sizes and margins. It should also check that the reset button still calls the listener with the trimmed email only when validation passes, and falls back to the EMPTY listener when none is set.